Success checks on server responses compare resultState against a bare 10000 literal, repeated across many callbacks and listeners. The success code should be referenced by one shared name, so its meaning is obvious and a future change means editing one place.

In RetentionDataCallback.onPulled, the code only stores the response on helper and goes on to maybe show the dialog when response is non-null and resultState equals 10000. Any other state is dropped silently. The same literal shows up in many other response handlers, such as the MVP listener, the read-time tracker and the pay views. Nothing there names it as the success code except comments. I want each of these to compare against BaseNdData.RESULT_SUCCSSED instead. The unusual spelling is the constant's existing name, so I use it as it stands rather than renaming it in this sweep. BaseNdData is the natural home because every response type probably extends it.

Behaviour must not change. I need to confirm that the constant's value is 10000. The null check stays first, and the response.type > 1 condition stays as it is. This file needs a new import of com.tormelin.netprotocol.BaseNdData. Other files need the same import unless they already have it. A test should pin down that a response with state 10000 is still stored on helper and anything else is ignored.